The categories screen fills its list one way when it is first created and a different way when a load brings new categories from the server. The two paths can drift apart and show different lists. The initial fill should behave exactly like a later refresh.

Right now onCreate gets the AppDatabase instance, finds the "category" table as a CategoryTable, and calls loadCategories. It then builds the CategoryAdapter directly from that list. Separately, reloadCategories refills the same adapter after each server load. The same work lives in two places. Any change to how the list is read or prepared in reloadCategories, such as filtering, ordering or clearing, probably would not reach the first display, and the reverse is also true.

I would rather not copy the reload logic into onCreate again. Instead, onCreate creates the adapter over an empty ArrayList, which needs the java.util.ArrayList import, and immediately calls reloadCategories. That makes reloadCategories the only loader, so I am updating its doc comment to say it also runs at creation. One thing I still need to check is that reloadCategories touches nothing but the adapter and the table. onCreate runs before the views exist, so if it reaches for listView or other views it would fail here. A test should confirm that a freshly created fragment shows the stored categories, and that the list matches what a later reload produces.